When the card payment page redirects to the failure address, the handler just reports a generic card-payment failure on the client. The server is never told that the purchase was rejected. I want a known purchase to be settled on the server first, before the payment ends with the failure result.

Right now, a URL that contains FAIL_REDIRECT goes straight to sendFailure with "Error occurred during payment by card". Nothing checks whether we hold a purchaseId, and nothing goes through the purchase interactor. The server-side purchase is probably left dangling. The success path nearby already works with a purchaseId and the redirect state. My plan is to give the failure redirect the same guard. If purchaseId is non-null and state.value is still EmptyRedirectState.INSTANCE, I set the state to the purchaseId and hand off to a RetryHost built from purchaseInteractor, resultSender and purchaseInfoHolder, calling check(purchaseId). That path is meant to reject the purchase on the server and then end the payment with the failure result.

Setting the state first means a repeated fail redirect won't start a second check, and that second redirect then falls through to the plain sendFailure. Whether RetryHost really rejects and then sends the failure still needs a look, because I'm relying on it. If there is no purchaseId, the old generic failure stays. Tests should cover three things. A fail redirect with a purchaseId should reach the interactor once and yield a failure. A second fail redirect should not start another check. A fail redirect without a purchaseId should still send the generic failure message.